The movie tab fragments fill their lists by passing getLifecycleActivity() as the context for the layout manager and MovieAdapter. That accessor is unclear and is not the usual way a Fragment reaches its host activity. Every tab should build its list from the standard host-activity reference so the lists keep appearing as before.

Each tab fragment's initRecyclerView turns off fixed size, creates a LinearLayoutManager, and creates a MovieAdapter over movieList. In this file and in Tab1 through Tab13, both get their context from getLifecycleActivity(). That name is unclear, and it is probably not a method the Fragment these classes extend provides in the expected form. getActivity() is the plain accessor that returns the host activity. I will replace both calls in every tab and leave the adapter, the list, and setHasFixedSize(false) unchanged. requireActivity() or requireContext() would throw instead of returning null, which would change behaviour. getActivity() only fixes the accessor.

getActivity() can return null if the fragment is detached. initRecyclerView probably runs during view creation, while the fragment is attached, but I still need to check every call site. The comments in Tab7 and Tab9 name getLifecycleActivity, so they need updating too. A test should check that each tab attaches a vertical LinearLayoutManager and a MovieAdapter whose context is the hosting activity, and that the list shows movieList in insertion order.